Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts have been unnecessary since the method became generic, and lint flags them as redundant. Remove them everywhere, including in the Android ID fragment, so the code is cleaner and lint stops complaining, with no change in behaviour.

In `onViewCreated`, the fragment assigns `mAndroidIdTv` and `mDescTV` by casting the result of `view.findViewById(...)` to `TextView`. The project probably compiles against an API level where `findViewById` is declared as a generic returning `T extends View`. The compiler then infers the type from the field it is assigned to, so the cast adds nothing. Dropping it does not change behaviour. If the layout ever held a different view type at that id, the failure would still be a `ClassCastException` at the assignment.

I am doing this as a mechanical sweep and not file by file. The same pattern shows up in activities, dialogs, adapters, custom views and web commands, and some call sites already use the uncast form. I only remove casts where the result goes straight into a typed field or variable. A call chained directly onto the result would leave the type without a target and still need the cast, so those need a look during the sweep. No new test is needed. The build compiling cleanly, and the screen still showing the saved device ID and copying it on tap, is enough.